Once a recording has played to its end, pressing play does nothing, so it cannot be heard again without seeking back by hand. Play should start it over from the beginning. Also, after returning from Settings, the speed link shows 1× even when the player still plays faster.

Right now AudioPlayer.play() just calls player.play(). When the player's playbackState is Player.STATE_ENDED, play() only sets playWhenReady, because the position sits at the end. Nothing audible happens, and the button looks broken. The fix belongs in play() itself: seek to 0 first, but only when the state is STATE_ENDED. A paused item keeps resuming from where it stopped, and callers don't need to know about the ended state. The trim editor's EditorPlayerController.play() has the same flaw and should get the same guard.

Separately, the screen seeds its remembered speed state with 1f each time it enters composition. After a trip to Settings and back, the label can then disagree with the player. I'll expose a read-only speed from playbackParameters.speed so the screen can start from the player's real factor. Tests should check two things. First, the label still reads 1.5× after Settings and back. Second, once the player reaches STATE_ENDED, pressing play makes it play again.